The blacklist button on a blacklisted borrower's card has no usable label. Its content is a pending placeholder rather than real content. The button should carry a plain label saying it removes the borrower from the blacklist ("Quitar de Lista Negra"), so users know what clicking it does.

In the blacklisted branch of BorrowerCardContent, the code calls ButtonKt.Button with onButtonClick and with container colors taken from the color scheme's error color. Its content slot is filled by app.ui.Pending.waitsOn, which points at BorrowerCardKt.blacklistButtonContent. Nothing backs that reference yet, so the button has no real label. The fix is to give BorrowerCardKt a blacklistButtonContent holder, a T.e_2 lambda that renders a Text with "Quitar de Lista Negra", and to pass that field straight into the content slot.

I keep the label as a static field, not an inline lambda, because the comment already names BorrowerCardKt.blacklistButtonContent as the label's source. A stable singleton also avoids allocating a new lambda on each recomposition. The colors, the click handler and the trailing ints passed to Button stay as they are. A UI test should check two things. First, that a blacklisted borrower's card shows a button with that text. Second, that clicking it calls the toggle the detail screen passes in, probably onToggleBlacklist.